The private merge routine in ReadBuffer takes two buffers named data1 and data2, which says nothing about which one is the existing data and which is the newly read data. Readers must trace callers to see the order. The parameters should say which is which, with behaviour unchanged.

mergeBuffers sets bytesRead to the sum of both inputs' getBytesRead(), allocates a new byte array of that size, copies the first buffer's bytes to the front and writes the second buffer's bytes at an offset equal to the first one's length. The order is what matters: the first argument is the data already held and the second is the data appended after it. The generic names data1 and data2 hide that, so renaming them to current and additional makes the offset arithmetic read correctly, with additional landing after current.

I keep this a pure rename. The allocation, both loops and the MessageBuilder.gate checks inside them keep their logic, with only the identifiers swapped. That gate check is unclear and needs a separate look rather than being folded into a naming change. Because the method is private and Java passes arguments by position, callers inside the class need no edits. Existing tests on merging should still pass unchanged. A useful test pins down the order: with gate at zero, merging a current buffer and an additional buffer yields the current bytes first, then the additional bytes, and a bytesRead equal to their sum.